The parcel barcode screen no longer builds. Its fragment refers to views in the included QR layout by names the layout's binding does not provide, such as a barcode section, a "no barcode" text, primary and secondary barcode images, previous and next buttons, a parcel header, a tracking-id text and a navigation bar. The screen should compile again against the shared QR dialog binding and behave as before: show the barcodes or the placeholder, dim unavailable navigation directions, show the tracking id, and hide the camera controls. This matters because drivers use the screen to present parcel barcodes.

The fragment inflates FragmentQrScanScreenBinding and does all its work through the nested qrScan binding. In showBarcodes it makes a container visible. An empty list shows a placeholder text and hides the first image. Otherwise it hides the placeholder and renders barCodes[0] and barCodes[1] through ScannerUtil.generateBarCode into two image views. onCreateView wires the previous and next views to goToPrevious and goToNext. It hides flashToggle, cameraView and closeButton and shows a header, the tracking-id text and a navigation row. refreshNavigation sets imageAlpha to 255 or 100 depending on listener?.hasPrevious() and hasNext(), writes the parcel's trackingId and calls reportParcelId.

The problem is only naming. qrScan is typed by the generated QrCodeDialogBinding, and its fields come from the view ids in that layout: textViewQrError, textViewQrHeader, textViewTrackingId and so on. Names like noBarcodeText, primaryBarcodeImage or previousButton are not fields of that class, so the fragment cannot compile. I map each one to the binding's id-derived name. The container becomes linearLayoutQr and the placeholder becomes textViewQrError. The first and second images become imageViewQrUnhashed and imageViewQrHashed. Previous and next become imageViewQrPrev and imageViewQrNext. The header becomes textViewQrHeader, the tracking id becomes textViewTrackingId, and the navigation row becomes linearLayoutQrPrevNext. The binding shows only some of these fields, so I still need to check the layout for the rest, especially that the hashed and unhashed images match the order of entries 0 and 1.

The fragment also touches flashToggle, cameraView, closeButton and probably availabilityView. Those fields are being added to QrCodeDialogBinding alongside this work, together with their ids in the bind lookup and constructor parameters. The layout itself needs views with those ids, scan_header, flash_toggle, camera_view and the others, or bind will fail at runtime with a missing-id error. I need to confirm that the XML carries them.

I could rename the layout ids to match the fragment's names instead. That would break every other user of the QR dialog binding, which already uses the textView/imageView naming. It is less disruptive to bring this one fragment in line with the layout. I keep the logic identical: the same visibility decisions, the same alpha values of 255 and 100, the same click handlers and the same reportParcelId call on every refresh. Only the references change.

Some edge cases keep their existing behaviour. An empty list still shows the error text and hides only the unhashed image. The hashed image is left untouched in that branch, as today. A null listener still gives both arrows alpha 100 and a null tracking id, because the == true comparisons are unchanged.

The build is the main check. Beyond that, a fragment test should pin down a few things. An empty list shows textViewQrError and hides imageViewQrUnhashed. A two-entry list shows both images with bitmaps set. The camera, flash and close views are GONE after creation, while the header, tracking id and prev/next row are VISIBLE. The arrow alpha follows hasPrevious and hasNext, and tapping either arrow reaches the listener.